Barbed wire hurts players by one point on every tick they stand in it, but the mod's zombies, which wear armour, are not handled the same way. A zombie's armour should take 2 of each 25 parts of every point of damage, with the leftover fractions adding up from tick to tick, so the wire still wears zombies down.

Barbed wire takes one point of health per tick from a player standing in it, and the existing test already checks that. For an EntityCDZombie the armour should scale that point down to 23 of 25 parts. If the fractional remainder is dropped on each hit instead of carried forward, every hit probably rounds to nothing and the zombie is never hurt. I still need to check how the zombie's armour value is applied in the damage path, and whether a remainder survives between hits there. Keeping a carried remainder is better than rounding each hit up or down, because it matches the 2-in-25 ratio over time.

The test should spawn a zombie at 5.5, 64, 5.5 and set wire on its block. After the first tick, 23/25 of a point has built up, so aX still equals aW. After the second tick the total passes one point, so exactly one point is gone.